The request manager subclass exposes its loaders under numbered names such as load_2, load_5 and load_10, each marked as overriding a RequestManager method. These names do not read as the standard Glide loading API, the numbering does not line up with the sibling request builder class (there load_2 takes an Object), and callers cannot write the usual load(...) and get a typed GlideRequest<Drawable> back. The class should offer the normal load overloads for Bitmap, Uri, Drawable, File, Integer, URL, byte[], Object and String, still returning GlideRequest<Drawable>. The named aliases such as loadBitmap and loadAny should keep working.

Right now the class extends RequestManager and declares nine methods named load_2 through load_10. Each takes one model type, carries @Override, and calls super with the same suffixed name, casting the result to GlideRequest<Drawable>. Below them sit the named aliases loadDrawable, loadUri, loadBitmap, loadString, loadFile, loadResourceId and loadAny. Each of those also calls a suffixed super method directly. The Javadoc @see tags and two inline comments point at the suffixed names too.

It is unclear why the methods carry numeric suffixes. They cannot be what callers expect from a Glide request manager, and they are not even consistent across the two generated classes. Here load_3 is Drawable and load_2 is Bitmap. In GlideRequest, load_3 is Bitmap, load_4 is Drawable and load_2 is Object. The @Override annotations only hold if RequestManager really declares those suffixed names. Glide's RequestManager probably declares plain load overloads, so the code as written ties the subclass to names that do not match the library API. The sibling GlideRequest class and several other classes are moving to readable names in the same pass, with apply_2 becoming apply and the Kotlin and Lottie types getting their proper names. This class has to follow, or its overrides and super calls will no longer line up with the superclass.

I could keep the suffixed methods and add plain load overloads that forward to them. That would leave two parallel APIs and keep @Override pointing at names the superclass should not have. I could also drop @Override and treat the suffixed methods as new ones. That loses the covariant override, so a plain load(...) call would return the base builder type instead of GlideRequest<Drawable>. Renaming every override to load, and every super call to super.load, keeps the override relationship, keeps the covariant return and keeps the cast. The @Deprecated marker on the URL overload stays where it is.

Overload resolution now matters because all nine methods share one name, so I check each alias. loadResourceId passes a static Integer, so it binds to load(Integer), not load(Object). loadAny passes a static Object, so it binds to load(Object) and the superclass still decides the model type at runtime, as its comment says. For a byte[] argument, load(byte[]) is more specific than load(Object), so it wins. One risk sits outside this class: a caller passing a bare null literal to load would now be ambiguous. Any such call site still needs a look. The aliases call super directly rather than going through this class's overrides. Since every override only delegates to super and casts, the result is the same either way.

Beyond the method bodies, the @see tags must name load with the parameter type. The comments in loadDrawable and loadAny should say "alias of load" instead of a numbered name. Any code elsewhere that calls load_N on this class, or on GlideRequest, probably needs updating to load, and I still need to check for such call sites. The other suffixed methods in this file, outside the load block, may also need the same treatment and need a look.

A test should pin down several things. Calling load with each supported model type on this manager returns a GlideRequest<Drawable>. loadBitmap, loadUri, loadFile, loadString, loadResourceId and loadDrawable produce the same request as the matching load overload. loadAny with a boxed Integer typed as Object goes through the Object path. The class should also compile against RequestManager with every @Override intact, which confirms each method really overrides a superclass method.